Opening a direct conversation by ID from the participant list depends on `Employee.default(...)`, a factory that the employee model no longer provides now that the domain models are being reshaped. This screen has to build its placeholder participant directly so that the feature compiles and a direct chat still opens.

Right now `openConversation` in `ChatOpener` takes a raw ID string. It wraps it in `EmployeeId`, builds a placeholder participant with `Employee.default(...)`, and emits `Event.OpenChat` with `ChatType.Direct`. The employee and messaging models are being reshaped across the project, as the renamed chat summary fields elsewhere suggest. Because of that reshaping, I can't rely on the `default` factory on `Employee` any more. So I build the placeholder explicitly instead: `Employee(EmployeeId(id), EmployeeName.default(), null)`. That also needs a new import for `EmployeeName`.

I'm keeping the same idea of a stub employee that only carries an ID. The alternative would be a fuller lookup before opening the chat, but the chat screen probably loads the real profile itself. So an empty name and a null third field should be fine for now. I still need to check what that nullable third constructor parameter means, and confirm the direct-chat screen tolerates a default name until the data arrives. A test should check that calling `openConversation` with an ID emits `OpenChat` with a `Direct` type whose employee has that exact ID.